The special-device test menu still reads and writes the "specialMaintenanceFinish" flag through the old preferences helper in telmeno.widget.util. The rest of the app is moving to the shared PrefsUtil in app.diag.decode. This screen should move too, so every screen reads and writes the same store and the build stays consistent.

Today SpecialDeviceTempAty imports PrefsUtil from telmeno.widget.util. It reads "specialMaintenanceFinish" with get(this, key, 0), casts the result to int, and when it equals 1 resets it to 0 with put before calling finish(). That reset is what makes the screen close only once. The sibling SpecialMaintenanceAty, MainApplication, the About screens and the dashboard-style screen are all being switched to app.diag.decode.PrefsUtil, whose calls are getPref and putPref. This file has to follow, or it keeps depending on the old helper, and it would no longer build if that helper goes away.

The fix is a plain import swap plus the renamed calls. The key, the default of 0 and the reset-then-finish order all stay the same. I'm not adding a wrapper or keeping the old class around as an alias, because every other caller is moving straight to the new helper. One thing still needs checking: that the new getPref returns the stored Integer, so the (int) cast keeps working. It's also worth confirming that it reads the same preferences file, so a flag written by SpecialMaintenanceAty is seen here. A test should set the flag to 1, resume the screen, and check that it finishes and the flag reads back as 0.